The series test taps the options icon of the list's second row right after a forced layout pass. The test can fail when that row has not settled yet, because the holder may be missing or the tap may not land. The tap should reach the real, settled row reliably, like the other list tests, so the unlink-series flow is checked dependably.

Right now the test waits until rvUserByFenteLioAdapter has two items. It then calls AppSession.layOut on listView and casts findViewHolderForAdapterPosition(1) to ItemHolder in one go. If that position has no holder bound yet, or the layout pass has not fully happened, the cast fails or the click hits a stale view. So everything rests on one manual layout. Other list tests (learn, bank accounts, create profile) are moving to the same pattern: scroll the list so the row exists, then click through AppSession.clickSettled. That helper takes a lambda, so the holder lookup runs again until it resolves.

Here I scroll to position 1 and put the ItemHolder lookup inside clickSettled. That way the tap lands only on a real, bound imageView. I'd rather follow the shared helper than add more waits at this one call site. The rest of the test stays as it is: the popup's clUnlinkSeries tap, and the wait for listStoreUserInformationSerial to be empty and loading to be done. That wait is still what pins the outcome.